On the legal checklist categories search, when a search finds nothing, the user is sent back to the index page with their filter values in the URL so the entries are kept. If a title filter contains characters such as &, #, spaces or accented letters, the query breaks and the value comes back truncated or wrong. The filters should survive the round trip intact.

When validaBusqueda finds nothing, the page shows the error and redirects to appURL plus index.html. It builds the query by joining the raw TituloFilter and Mostrar parameters into it. A title with & or # cuts the value short or adds a stray parameter, and spaces or non-ASCII letters depend on how the browser copes. The fix is to URL-encode each value before putting it in the query. The sibling search pages get the same treatment.

I use URLEncoder.encode with the charset name "UTF-8" inside a small private helper that catches UnsupportedEncodingException, rather than the StandardCharsets overload. The String overload works on any Java level; the Charset one needs a newer JDK, and I am not certain what this module targets. UTF-8 is always present, so the catch branch returning "" is effectively unreachable. I wrap the value in String.valueOf so a missing parameter turns into the text "null", just as plain concatenation did, instead of throwing. Spaces are encoded as '+', which servlet query parsing should read back as spaces. A test should send a title containing &, #, spaces and accented characters through the not-found path. It should check that the index page gets back exactly that title and the same Mostrar value.